The take-order tabs test builds its own customer, C001 大明商行, and an open, not-yet-uploaded order for that customer field by field. Other tests likely need the same pair, and copying about twenty setter lines into each one invites drift between the copies. The test helpers should be able to seed this customer-plus-order fixture in one step, with the price grade left to each test, and this test should use it. The data stored must stay the same.

Right now TakeOrderTabsTest sets up the data inline. It creates a Customers record (CustomerID 501, CustomerNO C001, pay type "2", price grade "A", NoReturn and IsLimit both "N") and inserts it with insertCustomers. Then it creates an Orders record for the tablet serial with OrderID 1, ViewOrder 1, the date set to now, and UploadFlag "N", and inserts it with doInsert. Only the price grade is likely to differ between tests. Everything else describes the standard "customer with today's order" state that the order screens need. So I'm moving this into AppDriver, next to the existing phrase and option helpers. The new helper takes DbSession and priceGrade, and it uses AppDriver's own COMPANY_ID and SERIAL constants. I considered making a builder with many knobs, but nothing calls for more than the grade yet.

The test then makes one call with "A". Its Customers, Orders and Date imports become unused and go away, and AppDriver picks up those imports instead. The seeded records must stay identical, because the product, units and stock setup that follows depends on CustomerID 501 and OrderID 1 existing. If the existing assertions pass unchanged, that shows the refactor kept the behaviour. Other tests that build the same customer by hand should probably get the same treatment, but they still need a look.